The change-password component's providers reach into the app component through accessors with unclear two-letter names, and one provider is typed with the one-letter type `i`. Nobody can tell which dependency each provider supplies without tracing the calls. This component should read like the sibling components and use clear, descriptive accessor names and the real repository-manager type. Behaviour must not change: each provider still fetches its object from the app component on every call and rejects null with the same message.

Today each nested provider in ChangePwdComponent forwards to the app component: `Mh()` for the AppManager, `Mg()` for the Application, `Mm()` for Gson, `Mk()` for the ImageLoader, `Mi()` for a repository manager typed only as `i`, and `Mj()` for the RxErrorHandler. Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The names say nothing about what comes back. The `i` return type hides that the provider supplies an `IRepositoryManager`.

I will point each `get()` at the descriptive accessor: `appManager()`, `application()`, `gson()`, `imageLoader()`, `repositoryManager()` and `rxErrorHandler()`. I will also declare the repository provider's return type as `IRepositoryManager`. The null check and its message stay exactly as they are, so behaviour does not change. I am not caching the values or changing the provider structure. That would go beyond a rename and would alter when the app component gets called. The accessors only work if the app component interface really exposes these names, so I still need to confirm that, along with any import or type declaration that refers to `i`. BindWeChatComponent, WeChatSetComponent and WeCharNotifySetComponent use the same pattern and need the same update. The doc comments in WeChatSetComponent still mention `Mk()`, `Mj()` and `Mg()`, so those comments should be brought in line too.

A test should check two things for each provider. It should return exactly the object the app component hands back. It should also throw NullPointerException with the unchanged message when the app component returns null. The repository provider should be checked through its `IRepositoryManager` type.